The part2 presenter tests each declare a small fake screen view, and every one of them has to reach its base class through `Part2Env.RecordingView`. That shared view stub is tangled up with the rest of the environment helper. I want the recording view to stand on its own in the part2 test package, so each test names it directly. It should behave as before: it keeps toasts for assertions and treats every other base-view call as a no-op. That makes the fakes easier to read and keeps the environment helper focused.

Right now every fake view in these tests, including PointsView, ClockView, RecordView, ServerView and CollectionView, extends `Part2Env.RecordingView`. That is a nested class inside the part2 environment helper. It implements IBaseView by collecting toasts and ignoring dialogs, navigation and loading indicators. I am moving it into its own package-private abstract class, `RecordingView`, in the same package. Callers then drop the `Part2Env.` qualifier. Because it stays in the package, no imports are needed. It should keep the same contract. `toasts` collects both string and resource-id messages, with resource ids resolved through the application context. `getActivity` lazily builds a Robolectric FragmentActivity once, for presenters that need a real activity. Everything else does nothing.

I am not leaving a forwarding subclass or alias inside Part2Env. That would keep two names alive. Every user is a test in this package, so I update them all together: this file, IncomeTest, SchedulingTest, AddressBookTest, QuickWordsAndBankCardTest, PrescriptionTemplateTest, and probably others I still need to search for. The nested class in Part2Env probably has to go, so nothing is defined twice. In the same sweep, the activity-based screens in LiveJobsTest and PublishJobsTest stop repeating the theme, layout and presenter boilerplate and instead extend a shared MvpScreen helper in AppTestSupport. The check here is simply that everything compiles and the existing assertions on `toasts` and the recorded fields still pass unchanged.